The request callback layer is out of step with the helpers it depends on. It asks ActivityStack for the current activity with a method name that no longer matches the lookup ActivityStack offers. It also reports errors through ErrorCallback's onFailure, while the error callbacks across the HTTP code are meant to share one consistent method name. The code should build against the current helper names, and every way a request can fail should still reach the error callback with the same code and message as today.

Today getContext() asks ActivityStack for the resumed activity. If there is none, it falls back to MainActivity from the stack, and then to the application. On an HTTP error the failure handler reads code and msg from the JSON body and hands the whole JSON string, not msg, to the error callback. It toasts msg only when showToast is set and the code is neither 410 nor 415. A JSONException shows the a7g toast and reports -1 with the parse message. Any other exception reports -1. A non-HTTP failure reports -1 with the exception message and, when showToast is set, toasts a7f for an IOException.

The cause is that this class still calls the old names. ErrorCallback's method is becoming onError, and ActivityStack's resumed-activity lookup is becoming topActivity. Every error callback call here has to move to onError, and getContext has to call topActivity. I considered keeping onFailure as a default method that forwards to onError. I'd rather not, because two names for one hook invite implementers to override the wrong one. A straight rename keeps the interface single.

The lookup reads framework fields by reflection and returns null if that fails, so the fallback chain in getContext still matters. Other ErrorCallback implementers need the same rename, and the remaining callers of the old names still need a look. A test should pin down that the error callback receives the full JSON body for an HTTP error. It should also check that -1 comes with the exception message on a parse or network failure, and that codes 410 and 415 never toast.